In the mode-picker screen, the helper that hands the chosen mode back to the caller is named getResult, but it returns nothing. It sets the activity result and closes the screen. The name misleads readers, and it should say what the method actually does.

In SelectModeActivity, onClick maps each tile id to an integer mode. Video gives 1, time lapse 2, photo 3, burst 4, self timer 5, photo burst 6, video_10 7, video_free 8 and loop 10. It then calls the private getResult(int). That method builds an Intent, puts the mode under AppConstant.MODE_KEY, and, according to the comments, sets SELECT_MODE_CODE rather than RESULT_OK before closing. A "get" prefix suggests a query that returns a value, yet this is a void method whose job is to send the mode back and finish. I am renaming it to returnMode. I am not folding the logic into each case, because nine call sites would then each repeat the Intent setup.

This is a pure rename, so the tile-to-mode mapping, the extra key and the result code all stay the same. The same activity exists in another source copy with the same tile-to-mode mapping but a different case order and a default branch, so that copy needs the same rename to stay consistent. The method is private, so probably no other callers are affected, but I will check. A test should pin down that each tile still returns its exact mode number under MODE_KEY with SELECT_MODE_CODE.